The UI tests each open a main-screen tab in their own way. Robolectric's TabHost never starts a tab's content, so every test class has its own workaround. Some tap the tab and build the child from the tab spec's intent. Some pick a spec by tag. The set-up tests skip the tab entirely and start the activity from a fresh intent. Because of this, a test can pass even when the tab bar is wired to the wrong screen. I want one shared way to open a tab that taps the real tab button, takes the content intent the tab host holds, and runs it as a child of the main screen.

In the set-up tests, the local `tab(mine, type)` helper just calls `start(type, new Intent(mine, type))`. It never taps a tab button. It never reads the intent that MineActivity registered for the tab, and it does not make the main screen the parent. `deviceTab`, the after-removal check, the quality test, and the push and function tests all open MyDeceiveActivity or MoreActivity this way. So nothing in those tests would notice if `mainTabs_radio_myDeceive_layout` or `mainTabs_radio_more_layout` led to another screen. The other test classes each have their own version. One taps the tab and builds the child from the current tab spec's intent. Another looks up a spec by tag and passes its intent to `start`. A third does the same by tag and adds a parent.

The MoreTest variant is the most complete. It taps the tab layout, reads `getCurrentTabSpec()`'s content intent, asserts that the component class matches the requested type, builds the activity with that intent, sets `mine` as parent, and runs `setup()`. I'll make that behaviour the single shared helper with the signature `tab(mine, tabLayoutId, type)`, probably in the common test base class. Then every test drops its local copy and calls it the same way, including here, where the two layout ids replace the bare class argument. I'm not using the tag-based form because it skips the tap, and the tap is what checks the tab bar's wiring. The AlbumTest form, which loads the class from the intent, loses the type check and needs an unchecked cast.

One thing needs care in `qualityChoiceSetsLiveViewAndRefresh`. It opens the device tab and then the More tab on the same `mine`, and it keeps using `list` after the second tap. Tapping More changes the host's current tab, but the MyDeceiveActivity instance was already built and set up. It should keep working as before, since the old code never tapped at all. After a device is removed, `next(MineActivity.class)` returns a new main screen. Tapping its device tab should load an empty list, the same as before.

The AccountJobsTest check that tab "1" maps to MyDeceiveActivity no longer has its tag helper. It can read the current tab spec's intent directly, because login already leaves tag "1" selected. What the tests should pin down is that the tapped tab's intent names the expected activity class. If it doesn't, the shared helper's assertion fails.